The write methods of the contact database report their outcome wrongly. Deleting a number, inserting a personal number or an option, and updating a number or the option all return false even when a row really was written. Callers cannot tell success from failure. Each call also leaves a cursor open. I want each of these methods to return true only when at least one row was actually inserted, updated or deleted, and false otherwise. No cursor should stay open afterwards. Callers and tests need to rely on that result, for example when they delete every number and expect the start-up seeding to run again.

Right now deleteNumber, insertPersonal, insertOption, updateNumber and updateOption all send their statement through rawQuery and return the cursor's moveToFirst(). The comment in deleteNumber says that moving the cursor is what steps the statement, and that part matters. But an INSERT, UPDATE or DELETE yields no result rows, so moveToFirst() probably returns false whatever happened. The returned value tells the caller nothing about the write. The cursor is also never closed, so each call leaks it.

The obvious alternative is the insert, update and delete helpers on SQLiteDatabase, which return a new row ID or a count, and ContentValues is already imported. But that would mean rewriting how each statement is built, including the quote-stripped concatenation, and I want to keep the statements exactly as they are. So I keep rawQuery. I still call moveToFirst() so the statement actually executes, close the cursor, and then ask SQLite for "select changes()" through DatabaseUtils.longForQuery. The method returns true when that count is above zero.

changes() reports the rows touched by the most recent INSERT, UPDATE or DELETE on the connection, so the order matters. The cursor has to be stepped before I query the count, or the statement never runs and the count belongs to an earlier write. Nothing else should write between the two calls. Some cases now return false correctly: deleteNumber or updateNumber with a name that matches no row, and updateOption when opzioni is empty. When several contacts share a name, the count exceeds one and the result is still true. Callers that relied on the old always-false result need a look. The start-up logic that seeds numbers and inserts the option probably deserves a check too, since opzioni keeps its row after the numbers are gone.

Tests should pin down several things. A delete of an existing name returns true and a missing name returns false. An insert returns true. An update of a missing oldName returns false. Deleting every number through deleteNumber really empties the table, so restarting reseeds the list while the option is kept.